The video view's listener callbacks are named after the wrong events. A click arrives as onStop, the player being prepared as onExpand, playback actually starting as onStart, completion as onResume, and entering full screen as onPause. Anyone implementing the listener has to know this hidden mapping, and the log lines in the controllers ("got event ad expand" inside onPause) show how confusing it is. The callbacks and the static helpers that fire them should be named for what actually happens: click, loaded, start, complete and expand. Every event should still reach the same handler code it reaches today.

Right now the video view fires its listener through a set of static helpers whose names don't match their call sites or their targets. The click handler calls notifyRestart, which invokes onStop. The prepared branch of the handler calls notifyStart, which invokes onExpand. The branch that starts position updates and fires the impression calls notifyResume, which invokes onStart. The completion branch, after releasing the cached player, unregistering activity events and calling notifyClose, calls notifyPause, which invokes onResume. The full-screen toggle, when the controls are in FIRST mode, calls notifyComplete, which invokes onPause. So the wiring behaves correctly end to end, but every name along the way is misleading.

The cause is a naming mismatch rather than a wiring bug. The implementers prove it: VideoActivityController's onPause logs "got event ad expand.." and its onResume logs "got event ad completed..". The handlers already do the right thing for the real events. This means the goal is purely to rename, keeping each event routed to the same body of code it runs today.

One option would be to keep the interface as it is and rename only the helpers inside the view, or to add comments explaining the mapping. That leaves every implementer still reading onPause and having to remember it means expand, and that is where the confusion actually costs time. Another option would be to re-point events at whichever existing method sounds closest. But onPause, onResume and onStop suggest lifecycle events this view doesn't fire, so they would still be wrong. I'd rather rename the interface methods to onClick, onLoaded, onStart, onComplete and onExpand, and rename the helpers to match: notifyClick, notifyLoaded, notifyStart, notifyComplete and notifyExpand. onStart keeps its name but now fires from the playback-start branch through a helper that is also called notifyStart. Since notifyStart currently means "prepared", I have to be careful not to leave a stale call on the prepared path. That path should call notifyLoaded instead. onCollapse is already correct and stays as it is.

Because this changes the interface, every implementer has to move with it, or the build breaks. VideoAdController's inner listener and VideoActivityController's listener both need their overrides renamed, and each body has to travel with its event. The old onPause becomes onExpand, old onResume becomes onComplete, old onStop becomes onClick, and old onExpand becomes onLoaded. In VideoAdController the old onPause body is empty, so onExpand stays empty there. I'd still search the project for any other VideoViewListener implementations or direct callers of the old helper names. Anything I miss either fails to compile or, worse, lands on a same-named method with different meaning.

The null-listener guard in each helper stays the same, so a view with no listener is still a no-op. The click path still only expands in BANNER mode. The notify call sits before that check and fires in every mode, which is unchanged. On completion, notifyClose still runs before the listener's completion callback, and I'll keep that order.

For tests, I'd attach a recording listener and drive each handler status plus a click and a full-screen toggle from FIRST mode. Then I'd assert that each produces exactly one call to the matching callback and no other. Prepared should give onLoaded, playback start should give onStart, completion should give onComplete, click should give onClick, and expand should give onExpand. I'd also check that the controllers still perform their previous actions for each event under the new names.